Image loading in the vehicle screens goes through a project-local GlideHelper wrapper, and several different copies of it are imported across packages. The screens should call Glide directly, so that image loading depends on one library and not on scattered in-house helpers.

In this activity, setVehicleLogo calls GlideHelper.with(this). It then chains j for the brand icon, T for the imageSize square, and an f_2 options object that carries R.drawable.icon_vehicle_brand_default. The import points at com.app.main.glide.GlideHelper. Other screens import GlideHelper from com.app.core, com.quariria.nokey and app.keys.config, so the wrapper is duplicated. Those screens are moving to com.bumptech.glide.Glide, and this activity should move with them.

The fix is to swap the import for com.bumptech.glide.Glide and call Glide.with(this). I leave the rest of the chain alone, since the wrapper probably hands back the same request builder, so j, T and a should still resolve. I still need to check that GlideHelper did not add default options that would now be lost.

A test should confirm that the logo loads at imageSize and falls back to the default drawable. The comment says moreImage must exist, otherwise the !! throws, and that behavior stays unchanged.